The floating buoy sometimes misbehaves when it is removed or rebuilt quickly. A positioning callback that was queued earlier can still run afterwards and act on a buoy that is gone or has been replaced. The class also keeps pointing at a removed buoy view. The buoy should be positioned only while it is still the current one. Separately, the announcement WebView should stop allowing all mixed content and load it only in the platform's compatibility mode.

In the code I have, `removeView` cancels `animatorSet` when the buoy goes away, but it never clears the `buoyView` field. After removal, the class still points at a detached view. When the buoy is shown, the layout work goes through `contentFrame.post(...)` so the content frame has a real height first. That runnable has no way to tell whether the buoy it was queued for is still current. If the buoy is removed, or removed and recreated, before the frame runs it, the runnable still builds `FrameLayout.LayoutParams` and positions whatever `buoyView` holds. That can be a stale view or a newer buoy that got placed twice.

I will capture the buoy in a final local before posting. Inside the runnable, it returns early when `buoyView` no longer equals that captured reference. Together with setting `buoyView` to null in `removeView`, this covers both the plain-removal case and the replacement case. I prefer this to tracking and cancelling the posted runnable, because it needs no extra state, and a reference check on the main thread is enough. A test should show two things: removing the buoy before the posted layout runs leaves nothing positioned, and a quick remove-then-show lays out only the new buoy, once. For the announcement WebView on SDK 21 and above, I will switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Announcement pages that pull in http resources still need a look to confirm they render acceptably.